Shared UI components now expose a different API: the white mask overlay's visibility setter and how `CommonOptionDialogV3` takes its adapter. The spread detail fragment no longer builds against them. Its call sites need to follow the new API so the screen compiles again, with no change in behaviour. The mask still hides when module 25 is absent, and it still covers the panel unless both the aircraft and the module are online. The seeding-rate and percentage option dialogs still receive their adapters.

`DetailFragmentSpread` sets the mask with `whiteMask.isVisible = …` in two places: once to hide it when `moduleManager.find(25)` returns null, and once to cover the panel unless `uav.isOnline() && module.isOnline()`. It hands its seek-bar adapters to `CommonOptionDialogV3` through `setAdapter(adapter)`. The mask type probably now offers only a `setVisible(Boolean)` function rather than a property, so the assignment form no longer resolves. The dialog probably now declares `adapter` as a Kotlin property, and Kotlin code cannot call its setter by the `setAdapter` name. `setTitle` and `setUnit` on the same dialog stay as function calls.

I only adjust syntax. Both mask conditions and the early return when module 25 is missing keep their exact logic, so nothing below is refreshed in that case. The same adjustment is needed wherever these widgets are used: other detail fragments, the spray sheet, and `SpreadManualCheckFragment`. The real check is that everything compiles. After that, the mask should toggle correctly with online state and both dialogs should open with their options populated.